The shared-with-me grouping code filters on attachment type through an opaque name, `x5.f_2`, with `NOTE` and `NOTEBOOK` values. Nobody can tell from that name that it means "what a chat message carries". The filter should refer to a clearly named note/notebook attachment type so the filtering logic reads plainly and is safer to maintain.

In `NoteGrouper`, `attachmentTypeFilter` is declared as a nullable `x5.f_2`. It is set to `x5.f_2.NOTEBOOK` for the NOTEBOOKS filter type and to `x5.f_2.NOTE` for NOTES. The name says nothing about its meaning. `NoteTypeGrouper.keyOf` matches on the same type, so the unclear name shows up in more than one place. I am introducing a Java enum, `messagetype.MessageAttachmentType`, with NOTE(1) and NOTEBOOK(2) and a public `value` field for the service value. I will import it and swap the declaration and both assignments. A typealias would only hide the old name, so I am using a real enum instead.

The behaviour must not change: NOTEBOOKS maps to NOTEBOOK, NOTES maps to NOTE, and the other filter types keep their own branches. This only compiles if `attachmentType()` on `RotationServiceConnector` now returns `MessageAttachmentType`, so I still need to check that connector and any other users of `x5.f_2`. `NoteTypeGrouper` switches to the new enum at the same time. Tests should pin down three things: the NOTES and NOTEBOOKS filters each keep only matching rows, NOTE rows go to the notes group, and any other type still lands in the notebooks group.